The parcel creators in this package do not agree on how they read their data. Some call a ParcelUtils helper, some a ParcelReader helper, and each spells its operations differently. ParcelableResultCreator, for example, begins and finishes its object header through ParcelUtils methods. The creators should read parcels through the shared safe-parcel reader that the rest of the codebase expects. Field ids, defaults and the constructed objects must not change. A single reader with one vocabulary makes the creators easier to audit and keeps their validation behaviour consistent.

Today ParcelableResultCreator reads its object through ParcelUtils. It opens with beginObjectHeader and walks fields until dataPosition reaches the returned end. It reads ints for ids 1, 2, 3, 8 and 9, longs for ids 4 and 5, and strings for ids 6 and 7 through readString. It skips anything else and closes with finishObjectHeader. Sibling creators use either ParcelUtils or a separate ParcelReader, and the two helpers name the same operations differently. There is validateObjectHeader versus validateHeader versus beginObjectHeader, skipField versus skipUnknownField, and readString versus createString. That is the real problem: three vocabularies for one wire format.

I want every creator on SafeParcelReader from the gms safeparcel package. I will not pick one of the local helpers and rename its methods. That would still leave a private reader to maintain and would not match what other safe-parcel code uses. Here, beginObjectHeader becomes validateObjectHeader, readString becomes createString, and finishObjectHeader becomes ensureAtEnd. The int, long, header, field-id and skip calls keep their names and only move to the new class. The loop shape, the field-to-variable mapping, the defaults (gameId -1, balance 0, xp 0 and so on) and the constructor argument order all stay as they are.

The edge cases worth keeping in mind are the ones the header and end check govern. A parcel whose declared end is overrun should still fail at the end check. A repeated field id lets the last value win. An unknown id is skipped, not rejected. I should confirm that SafeParcelReader's readString counterpart is createString and that it returns null for an absent or null string the way the old helper did. I should also check whether the old finishObjectHeader and ensureAtEnd threw the same way. StatusParcelCreator, the WorkSource-based creator and GoogleSignInAccountCreator need the same migration. Once nothing references ParcelUtils or ParcelReader, those helpers can probably go.

A test should write a ParcelableResult and read it back through the creator to check that all nine fields round-trip. It should check that missing fields keep their defaults, that an unknown field id is skipped, and that a parcel with a truncated or overstated length still raises an error.